The main screen builds a fresh Volley request queue almost every time it talks to the server: registering the push token, logging out, checking the app version, reporting the user as active and loading locations. Each queue starts its own worker threads and none is ever stopped, so they pile up over a session. The location picker is also held in a static field that outlives the screen. And after returning to the home page, the picker comes back but the current location name next to it can stay hidden. The screen should use one queue, keep no view beyond its own lifetime, and show the full location bar on home.

Today MainActivity creates a queue in five places. The push-token and user-active calls each build a local RequestQueue from getApplicationContext() and add their request to it. The logout, version-check and location() methods overwrite the requestQueue field with a new queue built from the activity. Each Volley.newRequestQueue call starts a cache thread and a set of network dispatchers. Nothing here stops the queue whose reference gets overwritten or dropped, so every call leaves a live queue behind. The sibling MyBalance fragment gets the same fix in this round.

The simplest fix the code itself suggests is already half there: requestQueue is a field, so I create it lazily in each method with a null check and reuse it. For the two methods that used a local variable, I switch both the creation and the final add to the field. I keep each site's original context argument. Only the call that runs first decides whether the one queue is built from the application context or from the activity. Both give the same cache directory. The activity-context case matters only if the field outlives the activity. I believe requestQueue is an instance field, but I need to confirm it is not static before relying on that. A single shared queue holder for the whole app would be tidier. It would touch far more than this screen, so I leave it for later. Stopping the queue in onDestroy is also worth considering, but it is not part of this step.

selectloc is declared static LinearLayout, and a comment beside its assignment argues this is fine because onCreate reassigns it every time. That reasoning holds only while exactly one MainActivity exists. A destroyed instance stays reachable through the static field until the next onCreate. A late callback from an old instance would also toggle the new instance's view. Making it a plain instance field costs nothing, because every use I can find goes through the instance. The comment defending the static form goes with it. I still need to search the project for any outside access like MainActivity.selectloc, which would stop compiling.

The visibility issue is that the three paths back to the home page only make selectloc visible again: the back-navigation branch and the two menu items that create a new HomeActivity fragment. The location name, spinner, bound to R.id.loc_name, is probably hidden on its own somewhere when leaving home. If so, it stays hidden on return. I set spinner visible right next to each selectloc call so the two always come back together.

Edge cases: the null check is not synchronized, but all these methods run on the main thread, so a race between two creations should not arise. Requests already queued on one shared queue still arrive. Nothing here checks whether the activity is still alive when a response lands. The MyBalance fragment gains isAdded() checks, but this screen's callbacks are unchanged.

A test should go from home to another page and back through each of the three paths. It should assert that both selectloc and loc_name are visible. It could also trigger several of these calls in a row and check that the test base's Volley-idle wait still settles and that the responses arrive.